The invite tab never fills in its four counters: today's and total invitees, and today's and total earnings from invitees. They stay blank even though the invite info request succeeds. Pulling to refresh reloads only the user's own info, so the figures cannot catch up after an invitee earns. Saving the share poster always reports "海报已经保存到相册中", even when the image was not written, so users are told a failed save worked. The counters should show what the server returns and update on refresh, and a failed poster save should show "海报保存失败".

Today `onInviteInfo` only stores the bean. The fragment finds `todayInvite`, `totalInvite`, `todayMoney` and `totalMoney`, but nothing ever sets their text. `InviteInfoBean` has only `invite_url` and `invite_image`, so whatever counts the server sends are probably lost during parsing. I'll add the four fields to the bean and have `onInviteInfo` write them as "今日N人", "累计N人", "今日¥x" and "累计¥x". The money values arrive as strings, so I show them unformatted rather than re-rounding on the client.

The refresh listener only calls `loginPresenter.getUserInfo()`, so invite info is fetched once and then goes stale. I could move the counters into the user-info payload, but they belong to the invite-info response, so the simpler route is to call `inviteInfoPresenter.getInviteInfo()` from `onRefresh` as well. The spinner is still stopped by the user-info callbacks. That means the invite figures can land after the spinner disappears, and the test has to wait for them rather than assume they are there when refresh ends. I'll also update the comment on the refresh listener.

The poster click ignores what `saveImageToGallery` returns. I'll use that value: a non-null result means saved, and anything else shows "海报保存失败". I still need to confirm that it really returns null when it cannot create the "citymaster" folder or write the file. Separately, `guize` (textView21) is looked up after the early return that fires when no user info parses. A logged-out user therefore never gets the rule text, so I'll move that lookup above the return. I'll also refresh the invite-code label in `onUserInfoSuccess`.

In the test, I want `counters(v)` to leave "|||" and become "今日1人|累计1人|今日¥0.00|累计¥0.00" once the invitee exists. After both the referrer and the invitee finish "pc1006" and I pull to refresh, it should reach "¥0.30" for today and total. For the failure path, I'll create a plain file named "citymaster" so the folder cannot be made, then expect the failure toast. Next I delete that file, save again, and expect the success toast and exactly one non-empty saved file. The test method now needs `throws Exception` because `createNewFile` can throw.